When an anchor goes live, the points row on the push screen does not show the anchor's current points. It should show them from the moment the show starts, so the anchor sees their real total instead of a missing or empty value.

StartShowActivity builds the RoomInfo it hands to the push screen by copying fields from userCache: guizhu, update_avatar_time, and the title the anchor typed. It never copies the points total. Whatever fills tv_point on FullScreenPushActivity therefore probably reads an unset totalpoint and shows nothing useful until some later update arrives. The simplest fix is to copy userCache.totalpoint into roomInfo.totalpoint next to the other fields. I prefer that over having the push screen fetch points itself, because the start screen already gathers everything else from the cache in one place.

I want StartShowTest to pin this down. Right after AnchorSteps.ready returns the push activity, the test should assert that tv_point's text equals the seed user 10001's total_ticket from the server. Comparing against the server value, rather than a hard-coded number, keeps the test tied to the seed data. I will also extend the class comment to mention the points row.